FramebufferRenderer keeps its old framebuffers when only one dimension changes, for example going from 100x200 to 100x300. The offscreen buffers and the filter then stay at a stale size and render wrong. A change to either width or height should rebuild them.

Today onSizeChanged reinitialises only when this.width differs and this.height also differs. A resize that keeps one dimension, like rotating between layouts that share a width, or a keyboard shrinking only the height, leaves width, height and the filter at the old size. The Javadoc even documents this as intended, but it is plainly a mistake: any size mismatch makes the framebuffers the wrong size for the surface. The fix is to switch the test to "width differs or height differs". An identical size still skips the work, so repeated calls with the same dimensions stay cheap. The Chinese comment and the Javadoc both need rewording so they describe the new rule.

The body under the condition, meaning the field updates, filter.onSizeChanged and the buffer rebuild that follows, is not touched. I still need to check that the rebuild step releases the old buffers before making new ones, because it will now run more often. A test should check three cases. A height-only change triggers the filter's onSizeChanged, a width-only change does too, and an unchanged size does not.